Several click and response handlers declare local variables that they never read, such as copies of `UserProfileFragment.DEFAULT_INDEX` and `SettingsFragment.SIGN_OUT_ACTION_RESULT`. This is dead code that triggers unused-variable warnings and misleads readers about what the handlers depend on. It should go, with behaviour unchanged.

In the response handler, both `onError` and `onSuccess` assign `UserProfileFragment.DEFAULT_INDEX` to a local `gpsLocation` that nothing reads afterwards. The rest of each method hides the progress indicator, shows a toast, or parses the JSON. `ProfileClickListener` has the same pattern. Case 0 stores `SettingsFragment.SIGN_OUT_ACTION_RESULT` and never uses it. Case 2 copies `DEFAULT_INDEX` into an unused `GALLERY_ZIP_CODE` and casts `target` into a named local only to call `onGpsLocation()` once. These look like leftovers from earlier logic, and they suggest dependencies the handlers do not have.

I'll delete the unused locals and, in case 2, fold the cast into the call itself. Reading a static constant has no side effects, so removing those reads changes nothing at runtime. A bad cast still throws in the same place. I'll check that the constants are still used somewhere else before considering whether to remove them. No new test is needed, because existing behaviour tests should pass unchanged and the unused-variable warnings should disappear.